Across the player and live screens, EventBus events are posted and matched with bare integer codes such as 5, 6, 9, 17, 21, 37, 38 and 52. Nothing ties a number to its meaning, so readers lean on comments like "event code 17 selects the comment tab". A mistyped or reused number silently routes an event to the wrong subscriber. Each code should be referred to by a descriptive name shared by posters and listeners, so the intent is readable and all uses of one event can be found together. Runtime behaviour must not change.

In VodPlayerActivity, handleEventOnMainThread switches on event.getCode(). Case 17 moves viewPager to index 1, and case 9 calls doShare(). onNetUnConnected posts code 6 after setting currentError to UnConnectInternet. onReNetConnected posts code 5 only when isReconnect is true, and resets currentError to Normal either way. The comments explain what each number means because the numbers don't. The same literals are repeated in LiveActivity, LiveActivity2, LiveVerticalActivity and several fragments and activities. If one file drifts, nothing flags it.

I'll use the named constants on EventBusEvent that the other files reference: CODE_VIEWPAGE_CHNAGE_TAB, CODE_SHOW_SHARE_VIEW, CODE_NET_UNCONNECTED and CODE_NET_RECONNETED. The misspellings are awkward, but callers elsewhere use these exact names, so I'll keep them consistent rather than rename them in one place. An enum would be tidier. But the codes are ints carried through the EventBusEvent constructor and compared in Kotlin and Java alike, and switch cases need compile-time constants, so static final ints are the least disruptive choice. Each constant has to equal the old literal exactly, or posters and subscribers I haven't touched will stop matching. I still need to check that EventBusEvent defines them with those values and that no other code keeps a raw literal for the same event.

I'll update the comments that cited the numbers so they describe the behaviour instead. The note in initTab about index 1 being the comment tab stays, since the pager call still hardcodes that index. Behaviour is unchanged. A useful test asserts each constant's value against the old number, for example 17 for the tab change, 9 for share, 6 for unconnected and 5 for reconnected. It should also check that posting the tab-change event still selects pager index 1.